The match detail screen loads team logos by casting Glide's request manager to a project-specific wrapper and calling unclear helper methods to load and display them. The screen should instead load the home and away logos through Glide's standard public API, keeping the same placeholder. This keeps the screen from depending on the wrapper and makes the image loading readable.

In populateMatch, each logo is loaded by casting Glide.with(this) to GlideRequestManager, calling loadString with the logo URL, setting ic_action_content_picture as the placeholder, and finishing with a method named P whose purpose is unclear but is probably the call that targets the ImageView. The cast ties the activity to that wrapper type, and the odd method names hide what is happening. I'll drop the cast and use Glide.with(this).load(url).placeholder(...).into(view) for imageViewHomeTeam and imageViewAwayTeam, then remove the now-unused GlideRequestManager import. Keeping the cast and only renaming methods would leave the dependency on the wrapper in place, so I won't do that.

Standard load should take the String logo URL directly, and a null logo should still fall back to the placeholder. I still need to check whether other callers depend on GlideRequestManager before touching that class. A test should confirm that both logos load into the correct views and that the placeholder appears when a logo is missing.